The song list's track and row data live in static fields on SongFragment, so every fragment instance shares one list. With more than one song fragment alive (for example left and right sides, or after recreation), tapping a song can build the queue from another fragment's songs or check the wrong row. Each fragment should own its own list, and selecting a song should use that fragment's data.

Today TrackSelectListener.playSong looks up SongFragment.items to check that the tapped row is a Track, then builds PlayerState.queue and index from SongFragment.songs. Both are static, so whichever fragment last filled them wins. The listener already holds the fragment in `adapter` and already reads fragment.activity, so the row check and queue should come from that same object. I am making songs and items instance fields on SongFragment and reading fragment.items and fragment.songs in both branches: the left branch, which writes to MyService.hub.musicPlayer.state, and the other branch, which goes through fragment.activity.playback.playerService. Keeping the statics and resetting them per side would still leave a race between fragments.

Every other static reference has to move to an instance. The activity tests that assert on SongFragment.items need to go through activity.songFragment. It is probably worth grepping the rest of the project for SongFragment.songs or SongFragment.items. A test should check that the ad slot positions and items size are still right per fragment. Ideally it also checks that tapping a song sets ps.queue to that fragment's songs and ps.index to the song's position in that list.